The personal-info screen in the doctor centre no longer builds. Shared pieces it depends on have been renamed or reshaped: the title-bar click listener, the way the logged-in user is read from the application, the fields of the edit-result object, the avatar upload event and task, and the ID-card update event. The fragment still uses the old names. It needs to compile against the current APIs and behave as before: profile edits show on screen and reach the server, avatar upload works, and the ID-card number is masked. Otherwise the whole app fails to build.

This fragment shows the logged-in doctor's profile. It reads the user from BaseApplication with getUser() in the constructor, in loadUserInfo, onClick, saveUserToStorage, the VerifyEvent handler, the IdCardUpdateEvent handler and several branches of onActivityResult. It implements ViewTitle.OnTitleClickListener. When an edit result comes back, it switches on result.getType() and reads getName(), getHospital(), getPost() or getIntroduction(). The shared code has moved on from all of these. The application now exposes getUserCache(). The title bar offers OnLeftTitleClickListener. The result object exposes getText(), getHospitalApply(), getDepartmentInfo() and getData(). IdCardUpdateEvent carries its number in idCard rather than idCardNo. UploadTask2 is started through uploadUserImage() instead of execute(). Other fragments are being moved to the same names, so this is one piece of a wider rename.

I'm going to change each call site to the new name and keep the logic as it is. I considered putting a small adapter in the fragment, such as a private getter that wraps the application call. But every other caller is switching to getUserCache() directly, and one more wrapper here would just hide the rename. Keeping the bodies otherwise untouched also keeps the change easy to review.

Most of the result mapping is one-to-one. The name and introduction come from getText() and getData(). The hospital branch reads short name, full name and hosOpenId from getHospitalApply(), and still falls back to the full name when the short name is empty. The title branch is odd: post name and post id now come from getDepartmentInfo(). It is unclear why the post sits under that name. Before I trust it, I need to check that the object it returns really has getPostName() and getPostId() and that they are filled for type 4. Case 3, the department branch, keeps its current body. In every branch the label, cachedUser and the infoRequest update still change together.

The avatar branch is the one that is more than a rename. When the upload succeeds, cachedUser takes event.getUrl(), but updateHeadUrl has been receiving event.getPath(). I'll pass event.getFileKey() instead. The server probably wants the key of the uploaded file rather than a local path, but I still need to look at what the new event fields hold before relying on that. The upload itself is still triggered for request code 2803 with RESULT_OK, using the temp image file from PopupHelper.

The ID-card handler keeps its guard: pageFlag must be 62262 and the number non-empty with length at least 10. It still creates an IdCardAuthResult when the user has none, sets status 0, stores the number and masks it as the first three characters, four asterisks and the last four. The login redirects for a null user in onClick, saveUserToStorage and the verify handler stay as they are. Outside this file, the interface change means the title-click callback must match whatever method OnLeftTitleClickListener declares, so that override needs a look. PublishFastColumnFragment and QuestionPublishFastFragment are taking the same rename, and the remaining callers of getUser() and OnTitleClickListener across the project need the same treatment.

A test should pin down the mapping. A type 1 result should set the name label, cachedUser's name and call updateName with the same text. A type 2 result with an empty short name should fall back to the full name and send the hosOpenId. An IdCardUpdateEvent with flag 62262 and "1234567890" should show "123****7890" and hide the error hint, while a shorter number or a different flag should change nothing. A successful avatar upload should send the file key, not the path.